After switching to another bottom tab and coming back to the home tab, the home page's discount hotel and nearby shop pages no longer show. The home screen should show its pages again whenever the user returns to it, and a test should guard against this regression.

HomeFragment currently gives its ViewPager's MyPagerAdapter the activity's support fragment manager, so the page fragments belong to the activity rather than to HomeFragment. When the tab host switches away and back, the home view is probably made again with a fresh pager. The old pages likely stay attached to the activity's manager, so the new pager doesn't get them back and the area comes up empty. The adapter should use getChildFragmentManager() instead. That keeps the pages with HomeFragment, and a rebuilt view gets them back in its own pager. That is the usual fix, and better than clearing or re-adding pages by hand.

The tests need to follow this change. HomeJobsTest's list helper only searches the activity's top-level fragments, so it would no longer find DiscountHotelFragment or NearbyDiscountShopFragment. I'll have it use HotelJobsTest.fragment, which will also search each fragment's child fragments, and keep the "no page" AssertionError. The new check should switch MyFragmentTabHost to tab 1 and back to tab 0, idle the main looper, and then assert that the hotel list isShown().